The network layer's response handling parses decrypted JSON bodies through a helper that lives on `Manager`. That ties the networking code to a heavyweight class it otherwise has no reason to depend on. It also makes the JSON-to-map conversion harder to reuse from places that don't, or shouldn't, touch `Manager`.

The conversion should come from the same shared utility home that already supplies the secret keys. Both the standard and LZ-decrypted request paths, on success and on failure, should keep handing the listener the same map as today.

In the request callbacks, each response string is decrypted, either with `Cryption` and `Global.getSecretKey()` or with `LZCryption` and `Global.getSecretforlzKey()`. The result is Unicode-decoded and turned into a map via `Manager.JsonToMap` before being passed to `rrListener.FinishAction` along with `hmData`. The secret keys those callbacks need already come from `Global`. The JSON parsing is the one reach into `Manager`, so I want that helper to live on `Global` and have the network code call `Global.JsonToMap`.

I could keep a thin delegating method on `Manager`, but pointing the callers straight at `Global` is cleaner. It leaves `Manager` free to drop the helper entirely. There are four call sites here: success and failure for the standard cipher path, and success and failure for the LZ path. On failure, the map is only built when the response string is non-empty (standard path) or the decrypted string is non-null (LZ path). I'm not touching those guards or the status and result arguments.

Elsewhere I need to add `JsonToMap` to `Global` with the same signature and behaviour as the `Manager` version, including how it handles malformed JSON. I also need to search the project for any other `Manager.JsonToMap` callers and either move them over or keep a forwarding method. A test should feed the same JSON string through the old and new helpers and confirm identical maps, including nested objects and invalid input. It should also confirm that a success callback still delivers the parsed map to the listener.